The helper names in RxSchedulers are confusing. ioScheduler() and mainScheduler() return a Single rather than a Scheduler. backgroundScheduler() returns an Observable. The methods that really hand back Schedulers carry an awkward "2" suffix. Call sites read badly and invite picking the wrong helper. The names should say plainly whether you get a Scheduler for a thread or a one-shot Single/Observable already moved onto that thread. Behaviour must not change; callers across the app only need updating.

Right now RxSchedulers exposes ioScheduler() and mainScheduler(), which each return Single.just(lock) observed on a thread. backgroundScheduler() does the same with an Observable on IO. ioScheduler2() and mainScheduler2() return Schedulers.io() and AndroidSchedulers.mainThread(). So the "Scheduler" names point at streams, and the Scheduler getters look like leftovers. That is why lines such as ioScheduler().map(...).observeOn(mainScheduler2()) in the Tasker option editors are hard to read. I'll rename by return type and target: ioThread() and mainThread() for the Schedulers, and singleOnIo(), observableOnIo() and singleOnMain() for the pre-shifted sources. I'll keep runInBackground and runOnMainThread as they are, since their names already describe what they do.

I'm choosing a straight rename over keeping deprecated aliases. The helper is internal, and aliases would keep the confusing names alive. Every caller has to be updated: RxUtilsKt, DialogRx, both Tasker field editors and ActivityResultLauncher. I still need to search for any other users, especially of backgroundScheduler(), which probably has callers elsewhere. Method bodies stay identical, so observeOn versus subscribeOn at each call site keeps its meaning. No behaviour test is needed beyond compiling. If anything, a test should pin down that singleOnIo emits off the main thread and singleOnMain emits on it.